When an account lacks the image packs, the download confirmation dialog should show how large the download is and how much free space the device has, so the player can decide before fetching. Today those figures may never appear.

In the dialog's view setup I fill the total_size text from downloadSize and the free_space text from a StatFs reading of the files dir, both truncated to whole MB. Free space is then coloured red when it is not more than the package size. Nothing ever sets either view's visibility, though. If the layout starts them hidden, which probably it does and which still needs a look, the player sees neither figure nor the red warning. I could change the layout default instead. Making each view visible right after its text is set keeps it hidden until it holds a real value, so I prefer that.

The dialog is only one stop in the first-download flow, so other places need work too. LoginScreen must open the village once the views report (104) comes back after a download. ObbDownloadTask must skip files in the package dir whose name has no dot, because today it throws on them. The test runner needs a StatFs registration for "/" when packs are not installed, otherwise the free-space reading has no stats to work from. Tests should pin three things for pilgrim. Choosing "download now" reports units at version 3, opens MainGameActivity and gives the Spearman recruit icon a bitmap. "Later" asks again on the next realm entry. "Never" stops the question.